ConversationEventRequest is meant to use its own custom serializer, which writes the request with both conversation_id and event_uuid. The class does not currently build, because its @Serializable annotation cannot reach that serializer. It needs to compile without changing the JSON it produces.

The annotation on ConversationEventRequest names ConversationEventRequestSerializer without qualification, but that serializer is a private class nested inside ConversationEventRequest. Arguments to an annotation on a class declaration are resolved in the scope around the class, not inside its body, so the bare nested name is probably not found there. Even if it were, a private nested class is not accessible from that position. One option is to move the serializer out to a private top-level class in the same file. I prefer to keep it nested next to the Request type it encodes through. So I qualify the reference as ConversationEventRequest.ConversationEventRequestSerializer and widen the class from private to internal, which keeps it inside the module.

Runtime behaviour should not change: serialize still calls encoder.encode(value) and produces the Request shape. A test should serialize a ConversationEventRequest and check that the output has conversation_id equal to the given id and a non-empty event_uuid. It should not assume any particular uuid value.